Screens built on the base activity have no shared way to handle taps. Each one wires up click listeners by hand with its own boilerplate. Any screen should be able to register several views by id in one call and handle every tap in a single overridable click handler.

Today BaseActivity extends AppCompatActivity and implements only HandlerAction. It sets the layout, runs initView and initData, and removes callbacks in onDestroy. It offers nothing for clicks, so every subclass has to find each view and attach its own listener. I'll have the base class implement View.OnClickListener and add a varargs setOnClickListener(int... ids). The method looks up each id with findViewById and sets this as the listener. I'm also adding an empty onClick(View) so subclasses only override it when they need it. I prefer this to having each screen implement the interface itself, because then every subclass gets one routing point for free.

An id that isn't in the layout makes findViewById return null, so I skip it rather than crash. BaseFragment should get the same method and the same empty onClick, so that fragments and activities are written the same way. A test should confirm that a registered view's click reaches the overridden onClick and that an unknown id is ignored.